When a packed guide is stored in the database, a channel whose epg block contains programmes is never saved. Only channels with an empty or childless epg block get added, so channels with a schedule go missing from the channel list. Any channel in the packed guide should be stored, whether or not its epg holds programmes, and a programme's own id and name must still not overwrite the channel's.

In parsePackEPGInfoIntoDB, the branches that finish a channel and leave a programme test lastTag, not the tag that is closing. lastTag is probably the name of the most recent start tag, and it also drives the per-field branches such as name, catchup and id. When an epg or programm element has children, lastTag at its close is a child's name, such as title, and not "epg" or "programm". So MODE stays at 2 after a programme ends, and the "epg && MODE == 1" branch never fires. tvds.addChannel is then never called for that channel. The fix is to compare tagname for these two structural closes. Then leaving a programme resets MODE to 1, and closing epg in MODE 1 saves the channel and returns to MODE 0. I also update the doc comment: MODE 2 now lasts from a programme's start to its end.

The field branches keep lastTag, because they read buffered text. These branches form one else-if chain, so I still need to check that no lastTag branch earlier in the chain can match at an epg or programm close and take it first. A test should parse a channel with an id, a name, a number and an epg holding one programme that has its own id and title. It should then assert that the channel list contains exactly that channel, under the channel's name and not the programme's.